On the charge settings screen, picking a price tier that is still locked by charm level shows the tips dialog and sends nothing to the server. The chat, voice or video price label, however, switches to the dearest tier the user is allowed. The screen then shows a price that was never saved. After a locked pick, the label should keep the price that is actually saved, so what the user sees matches their real setting.

In the three picker callbacks, a locked item is recognised by the "魅力值达到" text. For such an item the code calls showTipsDialog and then overwrites the label. Chat uses the gold of textUnitPriceList at finalMaxIndex, voice uses voiceUnitPriceList at finalMVoiceMax, and video uses videoUnitPriceList at finalMaxIndex. No httpSetCharge call is made on that branch, so the label now shows a tier the server never received. For a user whose saved video price is free, picking the locked 100-coin tier turns the label into "0金币/分钟" even though nothing changed.

The simplest honest fix is to drop the setText in each locked branch. The label was last set from the saved value, so it already holds the right text. I could instead re-read the saved price and format it again. That would duplicate whatever code first fills the label, including the special "免费" text, and it gains nothing. I also update the chat comment so it says the label keeps the saved price.

The video branch also calls mVideoPrice.setSelectedItem with the label's text. That call now receives the saved label rather than the fallback tier. With a saved price of "免费" it may not match any picker item, and what setSelectedItem does then still needs a look. The existing test for the video picker should now expect "免费" after the locked pick. It should also still check that no new /funds/user_toll_setting body was sent and that the warm-prompt dialog appears.